The floating customer-service button class uses single-letter field names (d, v, e, f, g) and a bare -2 for the layout size, so it is hard to tell which field holds the activity, the button view, or the bound channel, server and player ids. The same naming problem runs through the SDK's other small classes. The fields should have names that say what they hold, and the sizes should read as wrap-content. Behaviour must stay exactly the same, because the button is wired into login and logout flows.

Today the singleton keeps its Activity in d and the ImageView in v. The three ids passed to openCustomerService sit in e, f and g. The view is added to the decor view with layout params of -2, -2, with gravity end and vertically centred. The logic is sound. The names are the problem: anyone following the click listener or the rebind path in a(String, String, String) has to map letters back to meaning. I'll rename them to activity, button, channelid, serverid and playerid, matching the parameter names the bind method already uses. The -2 values become FrameLayout.LayoutParams.WRAP_CONTENT, which is the same value.

I am only renaming fields, not restructuring. The public method names a, b, c and the class name a stay as they are, because callers elsewhere in the project probably depend on them. Renaming those would widen the change for little gain. In the bind method the parameters now share names with the fields, so the assignments need this., and the same applies in the constructor.

The catch is reflection. LoginTest reads the private field by name through ReflectionHelpers.getField(a.a(act), "v") to check that the button is GONE after logout, so that string must become "button". Without that, the test breaks at runtime rather than at compile time. Other private field names could be read reflectively from tests in the same way, so I still need to search for them as I rename fields across the sibling classes, such as the dialog wrapper, the login page, preferences and billing. The existing test should keep passing unchanged apart from the field name, which shows that visibility toggling and detach behave as before.